The forum list in the shop section sometimes crashes or misbehaves when it loads. The first load, refresh and "load more" actions fire off a network request, and when the reply comes back fast it can arrive before the screen is ready for it. On the very first load this can crash the app. On later loads the reply can be handled by the previous action's logic, so the list or its refresh state ends up wrong. Each load should always have its reply handled by that load's own logic, however quickly the server answers. The star, idea and digg screens need the same fix.

In ShopForumFragment, IdeaForumInfoGet, IdeaForumInfoGet2 and IdeaForumInfoGet3 each start a background Thread that calls HTTPTools.DatebyparamsGet for the type=4 forum page. Only after starting it do they assign a new Handler to the handler field. When the request finishes, the worker parses the result into data (first method) or data2 (the other two) if it is non-null. Then it calls handler.sendEmptyMessage(1), reading whatever the field holds at that moment.

That order is the bug. If the request returns, or fails, before the main thread reaches the assignment, the worker reads a stale field. On the first call it is probably still null, which throws a NullPointerException on the worker thread. On later calls it is the handler left by the previous method, whose handleMessage does different list work, such as replacing the whole list versus swapping in data2. The fix is to assign the handler first and start the thread second. The handler is then in place before any worker can read it, and it is still created on the calling thread, so handleMessage keeps running there. The request URL, the null check and sending message 1 even on failure all stay as they are.

Another option would be for each runnable to capture its own handler in a local final variable instead of reading the field. That would also cover two fetches that overlap. I stay with the reorder, though, so that StarForumFragment, IdeaForumFragment and DiggFragment get the same shape with the same fix. Overlapping fetches that still share the field is a separate question, and it needs a look on its own. I move each Thread block without changing its body, so data still goes with the first method and data2 with Get2 and Get3.

A test should stub the HTTP call to return at once, or return null, and call each method with handler still unset. It should check that no exception is thrown and that the handler set by that same call receives message 1. It should not check that calling Get2 and then Get3 quickly sends each reply to the matching handler.